Reading a network file that ends early, for example one cut off before its links section, should fail with the project's UncheckedIOException. Callers then get one predictable unchecked error for a damaged file, rather than some other exception or a partly read network.

MatsimNetworkReader.readFile reads plain and gzipped files in the v1 and v2 formats, and the existing tests cover only well-formed input. I still need to check what happens when the XML stops in the middle. The parser probably reports a premature end of document. That error may surface as a raw parse exception, as a generic RuntimeException, or it may be lost so that only the nodes come back. Whatever the path is, the reader should turn that failure into com.welrania.utils.UncheckedIOException, so callers only need to catch one type for any input problem.

The test should build the damaged file from the V2 fixture cut just before "<links", write it with the existing write helper, and assert that readFile throws UncheckedIOException. Cutting at that point keeps the header and the nodes valid, so the failure comes from the truncation and not from a malformed start. A truncated gzip stream would be a useful follow-up case. I would not pin the message text.